Several screens fetch the driver's or user's circular photo by looking up the view and then looking up the same id again inside it. That extra step does nothing and drags in an unneeded widget import. Simplify these lookups so the code reads clearly.

In TripPanelFragment.onViewCreated, the code looks up R.id.img_driver_photo as a CircularImageView into a local, layoutDriver. It then calls findViewById with the same id on that view. A view's findViewById returns the view itself when its own id matches, so photoDriver is just the view from the first lookup. The comment there already says so. The second call is noise, and it is the only reason the CircularImageView import is there. I can assign photoDriver straight from requireView().findViewById(R.id.img_driver_photo). Kotlin infers the type parameter from photoDriver's declared type, so neither the local nor the import is needed. Behaviour doesn't change: the same view ends up in photoDriver.

The same self-lookup shows up in RatingFragment, the historic RatingFragment, TripSummaryFragment, ProfileFragment and btnMenu in MapActivity, so I fix them together. In those files and in SplashActivity I also drop the redundant casts and the view!!. I should still check that the import is now unused in each file where I remove it. The declared types of the photo fields also need a look, to make sure inference still resolves to a CircularImageView or a compatible type.